If a new media load starts while an earlier one is still running on its old thread, the two runs share one album list. The old run can add its albums into the new run's list, or find buckets in it, so the album breakdown comes out mixed or doubled. Each load should build and report only its own albums. Also, when albums are not being separated, the callback now gets an empty album list. It should get none at all (null), so "no separation" is not mistaken for "no albums found".

Right now MediaLoader keeps `albums` as an instance field. Each run's worker sets it to a new ArrayList, then `findAlbum` scans that field and new albums are added to it. Resetting at the start only helps when runs never overlap. If a second load starts before the first finishes, the first thread goes on reading and writing whatever list the field points to, which is now the second run's list. Both threads end up working on one non-thread-safe ArrayList, and the first run's `onLoaded` hands over a list it no longer owns. Locking would be the heavier fix. The cleaner one is to make the list local to each run's worker and pass it to `findAlbum` as a parameter, then drop the field. Each run is then fully isolated, and nothing about albums survives past a load, so there is nothing left to reset.

While I'm here, I'll make the non-separated case explicit. With `separateAlbums` false, no albums are ever added, yet the caller still gets an empty list, which looks the same as a scan that found nothing. I'll pass null in that case and update the comment to match. Callers of `onLoaded` probably need a look, so they accept null albums and don't treat it as an empty breakdown. The null-cursor path still goes through onError without onLoaded, and the finally block still closes the cursor. A test should start two loads back to back and check that each one's albums contain only its own buckets, once each. It should also check that a load without album separation reports null albums but every image in items.